The EMF point-list record codecs, such as PointListRecordHandler for 16-bit polygons and its siblings for polylines and Bézier curves, still depend on an older set of types. These are the generic Handler base, the DataReader and DataWriter stream types, the record classes in the emfrecords package, and RectangleCodec. The rest of the EMF pipeline is moving to its own handler base, binary stream reader and writer, and Record-suffixed record types. These codecs need to move with it so that everything builds against one consistent API. The bytes they read and write must not change.

Right now PointListRecordHandler extends the generic Handler. Its read takes a DataReader, wraps record[0] in an EmfPolygon16, reads the bounds with RectangleCodec.read, then reads an int32 count and that many 16-bit points with Point16Codec.readArray. Its write casts with TypeCasts.asType, writes the bounds, writes the point count as int32, and then writes the points. This is fine as logic. The problem is that it is tied to types the surrounding code is leaving behind. Once the emfrecords classes and the old codec base give way to EmfPolygon16Record in the emf package and an EmfRecordHandler base, this file will no longer fit the new API.

I'll keep the body as it is and switch its dependencies. The base becomes EmfRecordHandler, the reader and writer become BinaryStreamReader and BinaryStreamWriter, the record type becomes EmfPolygon16Record, and bounds go through WireValues.readRect and writeRect. I could write a shim that adapts the old reader to the new one, but that would keep two stream abstractions alive for no benefit. The sibling handlers for polylines and the 32- and 16-bit Bézier variants follow the same pattern, so I'll update them the same way. Point16Codec and Point32Codec keep their current package, so they only need to accept the new stream types. That part still needs checking.

The main risk is byte layout. WireValues.readRect has to read the same four 32-bit values in the same order RectangleCodec did, and writeRect has to mirror it. I also need to confirm that the new record class keeps the same constructor from a base record, and the same bounds and points accessors. A test should round-trip a polygon16 record, including the zero-point case. It should check that the written bytes are bounds, then the count, then the points, and that they match the bytes produced before the move.